On the Mine screen, switching from one of the like tabs back to the "获赞" (received likes) tab shows stale rows instead of reloading that list. Re-tapping a like tab that is already showing resets its paging. Also, the profile review tip banner shows for state 0. It should hide when the state is 0 or 1.

Right now setMyGoodAdapter sets currentP to 0 and pageNum to 1 but never calls getData, so the received-likes list keeps whatever rows were loaded earlier. Meanwhile pageNum is already reset, and the next load-more probably requests the wrong page. I want to reload only when currentP isn't already 0, meaning we're coming from a like tab. In that case I reset the page to 1 and fetch. Tapping the tab while it is already showing should just rebind the view without refetching. The like-tab path already computes isFirst by comparing currentP to type. It still resets pageNum unconditionally, though, which desyncs paging when the same tab is tapped again. I'll make the reset depend on !isFirst so it mirrors the good-tab logic.

For the tip banner, llMyTip is hidden only when the state equals 1. State 0 should hide it too, so the condition gets widened. A test should cover three things: switching tabs triggers exactly one fetch at page 1, re-tapping the same tab leaves pageNum unchanged, and states 0 and 1 both hide the tip.